The chapter screen for this book series reads its launch settings under names that no longer match the shared intent-extra keys the other chapter and board screens read under. So it may ignore the subject and series chosen by the caller and whether the edition switcher or bottom navigation should show. It then falls back to its defaults. The screen should read exactly the keys every other screen uses, so the caller's choices take effect.

Chap2Activity sets subjectIndex and seriesIndex from int extras with a default of 0. It then reads a boolean with a default of true to decide whether the bottom nav is shown or the old edition is forced. Last, it reads a second boolean with a default of false that can hide the nav, and because that check runs after the first, it overrides it. All four keys come from accessors on AppConstants.intentExtraKeys: getSubjectIndexKey, getSeriesIndexKey, getEdition2024Key and getHideNavKey.

The sibling screens, Chap9Activity and Chap10Activity, are moving to one shared set of accessors: getExtraBookTitle and getExtraBookIndex for the two ints, and getBookColorKey for the edition flag. If Chap2Activity keeps its own names, it probably ends up reading keys the launching code never fills, and every launch silently lands on subject 0, series 0, nav shown. So I switch its reads to getExtraBookTitle, getExtraBookIndex and getBookColorKey, and the hide flag to getBookIdKey. I will not add Chap2-specific keys, because the callers then would have to put extras twice. I keep the defaults and the order of the two checks as they are. Names like getExtraBookTitle for an int index are unclear, but they are the names the rest of the code reads under, so I match them.

I still need to check that the activity launching Chap2Activity puts extras under these same keys with matching types, an int for both indices and a boolean for both flags. I also need to confirm what getBookIdKey stands for there. A test should start the activity with an intent built the way its caller builds it, then check subjectIndex, seriesIndex and the bottomNav visibility, including the case where the hide flag is true and the edition flag is also true.